Several drawing routines in the workshop screen have local variables whose names say the wrong thing. A button's text colour is called `text`, the picker's displayed option value is called `hover` (a name that means a float hover amount elsewhere), the select popup's preview value is called `poseModel`, and the dialog preview's icon size is called `height`. These names mislead anyone reading or changing the rendering code and make mix-ups likely. Each should be renamed to say what it actually holds. What is drawn must not change.

Right now the button renderer declares `float hover` from `smoothHover` and then `int text = theme.text()`. Each style branch overwrites `text` ("primary" sets it to white, "danger" blends pink toward white, "tab", "ghost" and default blend by hover or selection), and it ends up passed to `drawClipped` as the colour argument. Next to `JsonNodeTree.getString(object, "text")`, which is the label, an int called `text` reads like the label itself. I'm renaming it `textColor` so the colour and the string can't be confused.

In the select popup, `poseModel` holds `preview` when it is non-empty and otherwise `""` in multi mode or `current` in single mode. It is split on `+` into the animation list and compared against each option's `v` field to find the `img`, first in `options` and then in `openPicker`'s `opts`. Nothing about it is a model. It is the option value being previewed, so `previewValue` fits. The picker side panel has a similar problem. There a String named `hover` holds `preview`, or `current` when `preview` is empty. It is used to find the matching option and to pick between the two status captions. Since `hover` is a float in the button code, having a String `hover` in the same class is a trap. I'll call it `shownValue`, meaning the value whose details the panel shows.

In `drawDialogPreview`, `height` is fixed at 18 and is used for the icon's width and height in `drawImageFit`, for its vertical centring, and for the text offset after the icon. It is also fed into `Math.max(height, 20)` to compute `totalHeight`. With both `height` and `totalHeight` around, it looks like a box height when it is really the square icon size, so `imageSize` is the honest name. The `Math.max` with 20 and the padding of 6 stay exactly as they are. The frame therefore keeps the same dimensions.

I'm renaming rather than restructuring. For example, I could have pulled the button colour logic into a helper that returns a colour, or shared the option lookup between the popup and the side panel. Those are bigger moves that change control flow. The actual complaint is that the names lie, so a rename fixes it with no behavioural risk. Every use of each variable sits inside its own method, so nothing outside needs to change.

The main risk in a rename like this is a collision or a missed reference. I need to check that `textColor`, `previewValue`, `shownValue` and `imageSize` aren't already declared in their methods or captured by a lambda there. The Hotspot lambda in the button method captures `confirm` and `object`, not the colour, but I should still confirm that. The compiler catches any leftover reference to the old names. Shadowing a field with the same name would not be caught, so I should check there is no field with any of these four names.

Since behaviour is meant to be identical, a test should show that rendering doesn't change. That means buttons in every style, enabled and disabled, keep their text colours, and the select popup still previews the hovered option's animations and image. The side panel should still show "selected now" text only when no option is hovered and the shown value equals `current`. The dialog preview should keep the same box height and icon placement. Any existing tests around these paths should pass unchanged, along with a clean compile.